Several player-side behaviours are broken in play. A new level starts the player at (0, 0) when the save holds no position, instead of at the start in the level's player record. Touching a checkpoint doesn't record the restart point in the save, so continuing loses it. Stamina never refills. A stage item that is touched keeps restarting its stage on every tick. Actors marked still keep animating. Type 24 has no sprite. Chain links follow a facing that is one tick out of date. Tests that drive the running game also need to read and write Actor's shared state.

Today the player's respawn point is copied from posX/posY in the type's init branch, in the constructor path. That runs before the level's records have placed the actor or a save has restored it. A save with no stored position leaves the player at (0, 0), and the respawn point is whatever the position was at construction. I'll move this to the first updatePlayer tick, using the `active` flag as a "not yet started" marker. If the position is still (0, 0) and the actor has its record data, I call setPosition(data[2], data[3]). Then I take respawnX/respawnY from where the player really stands. A real start at (0, 0) would be re-placed at its record, which comes to the same spot. I should check that nothing else sets or reads `active` on the player in a way this conflicts with. The data != null guard covers a player made without a record.

The checkpoint case (type 23) now rewrites the checkpoint and respawn point every tick the player overlaps it. Nothing reaches the save buffer. I'll only act when checkpoint != id. Then I write the position as shorts at 18 and 20, zero at 22, and the id at 28, which is what restoreSaveState reads back. A level's fresh start clears bytes 18..29, so an old level's checkpoint can't leak into the next one. The id check also avoids rewriting the buffer on every overlap frame.

Case 82 with variant 1 or 2 calls beginStage and endStage on every contact tick. I'll return early while GameCanvas.stageActive is set. Outside a stage the item still begins one, so the heart piece still goes to screen 32 and adds to healthPieces.

The smaller fixes are these. Frame advance every fourth counter tick skips actors flagged `still`. In updatePlayer, once the dead/respawn branch has passed, stamina gains one point every eighth tick while staminaUnlocked and below GameCanvas.maxStamina. I put this after that branch so a dead player doesn't regenerate. Type 24 gets sprite index 3 in the static map. The `facing` field is only a copy of facingLeft taken at the end of update, so the chain loop in GameCanvas follows a facing from the previous tick. I'll drop `facing` and point that loop at facingLeft. `posed` seems to go unused; I'll remove it and confirm nothing else references it before I do.

The static state becomes public and gets one declaration per field. A host test writes values such as Actor.invincible by name, and one field per line keeps each one easy to find and change. The initial values and sizes stay the same. That includes eventId = -1, tickPeriod = 1, staminaUnlocked = true and the party id table.

Tests should pin down a few things. On a new game in level 0, the player stands at x 40 and y 224, walks right to the block, and the level clears at the exit. With stageActive false, a type 82 item with variant 1 reaches screen 32 and adds exactly one health piece. A checkpoint touched repeatedly writes its position and id once. Stamina climbs back toward its maximum over time.